The whitebranding UI helpers, such as the gradient-drawable and background-colour setters, are reached two different ways: some callers go through `UiParamsSetter`, while the per-screen setters import them as package-level functions. The helpers need one home on `UiParamsSetter`, and every screen setter must still build and apply the same styling.

The new-password screen setter imports `getLinearGradientDrawable` and `setBackgroundColorForView` as top-level functions of the setters package. Other call sites, like the parking view holder and the header fragment, already qualify calls as `UiParamsSetter.applyColorOnButton` or `UiParamsSetter.getStateDrawable`. Once the helpers live only as members of `UiParamsSetter`, the package-level imports stop resolving. I could prefix every call with `UiParamsSetter.`. Instead I import the members directly, for example `setters.UiParamsSetter.getLinearGradientDrawable`. That keeps each setter body untouched, and the change per file stays to its import lines.

The same fix applies to every sibling setter: login, splash, forgot-password, thank-you, authenticated, the one that imports `applyMainThemeButtonBackground`, and the action-bar and background base setters. Some fragments and view holders also need small accessor adjustments, `uiParams` instead of `getUiParams()` and `getExtendButton()`; these probably come from how those base classes expose their members, and I should check them. No behaviour should change. The build compiling is the main check, plus a quick look that the new-password screen still gets its gradient and background colours.